Several Robolectric tests wait for an activity's next start for result and take whatever comes first. Robolectric records plain starts in that list too, so an earlier start can be taken instead of the intended screen. Tests should wait for the start they actually expect, identified by its request code.

Right now the test helper class has only `until`, which polls a condition until a deadline, sleeping 20 ms between checks. The tests pair it, or a `waitFor` of their own, with a wait for `peekNextStartedActivityForResult() != null` and then call `getNextStartedActivityForResult()`. Robolectric puts every start into that list, plain ones included, and gives those a request code of -1. So when a screen does a plain start before the one a test cares about, the wait ends on the wrong entry and the test grabs the wrong intent. The DoorDash offer, the interaction check and the device authorization page all follow this pattern.

I'll add a shared helper that takes the activity and the expected request code. It keeps polling until the next peeked entry carries that code, and only then takes it. I'm not going to skip past the entries that don't match, because that would silently hide starts nobody expected. The callers move over to the new helper: QuestionsAssessment passes REQUEST_DOOR_DASH, DevicesAndAppsActivity passes DEVICE_AUTHORIZATION, and the interaction check reads its request code by reflection, probably because that constant isn't accessible from the test. One edge case is an unrelated entry left at the head of the list. The helper then times out with a clear "timed out waiting for" message, which is better than passing on the wrong intent.